The offline download coordinator can crash or misbehave when listeners are registered or removed while events are being delivered. A requirements-change notification can be fanned out while another thread adds or removes a requirements listener. Removing a download-manager listener also does not coordinate with code touching the running download managers. Listener registration and removal should be reliable under concurrent use.

The single callback handed to the shared RequirementsWatcher fans each change out to every entry in requirementsWatcherListeners, which is a plain HashSet. If a listener is added or removed on another thread during that loop, or a listener unregisters itself from inside its callback, the iteration can throw ConcurrentModificationException. I'll make the set a CopyOnWriteArraySet. Iteration then works on a snapshot, so no extra locking is needed around the fan-out. Listener changes are rare compared with notifications, so the cost of copying on write is fine. Wrapping every access in synchronized blocks would mean holding a lock while calling out to listener code, which I'd rather avoid.

removeDownloadManagerListener locks on downloadManagerListeners, but it also goes on to remove the listener from the currently running download managers. It should lock on downloadManagers, which probably matches the lock used where managers and listeners are added. I still need to check that. A test should register and remove requirements listeners concurrently with change notifications and expect no exception. It should also cover a listener that removes itself during its own callback.